In CombinedViewPanel, the SidePosition enum stores the side component's grid column in a field called sidePotions, with an accessor named to match. The misspelling makes the layout code confusing to read and search. Rename it to the intended "sidePosition" so it reads clearly alongside basePosition.

SidePosition carries two ints, sidePotions and basePosition. The layout code reads the first one through getSidePotions() and uses it as gbc.gridx for the side component. "Potions" is plainly a typo for "position", and it sits next to a correctly named basePosition. I will rename the field and the constructor parameter to sidePosition, and the call site becomes getSidePosition(). The accessor is probably generated from the field name, perhaps by Lombok, so renaming the field renames the getter too. That needs a look before relying on it.

Behaviour does not change. RIGHT(1, 0) and the other constants keep the same values, and the gridx assignment reads the same number. The one risk is some other caller still using getSidePotions(). A project-wide search should confirm this call is the only one. A compile covers it, and no new test is needed beyond the existing layout checks.